The coworker list's row callbacks are named after the view that was clicked (container, avatar, primary action, secondary action), not after what the screen does in response. The callbacks should instead say what they do: toggle a row's actions, open the profile, toggle admin (or resend an external user's invite), and remove the member. Every row click must still reach the same behaviour as today. This makes the screen's code easier to follow.

Today ActionableCoworkerAdapter binds each row's item and one shared click listener. handleItemClick then routes by view id: container, avatar, primary_action and secondary_action go to onContainerClick, onAvatarClick, onPrimaryActionClick and onSecondaryActionClick on the AdminAdapter listener. Clicks from any other id are ignored. I am redefining AdminAdapter as an internal interface with intent-named methods: toggleMenu, openProfile, toggleAdmin, removeMember, plus openAddToEveryone for the header. The routing keeps the same id-to-action pairs and only changes the method names. Because the listener type becomes internal, the adapter's constructor would expose it from a public class, so the adapter has to become internal as well.

I am also switching the row binding to explicit setItem and setClickHandler calls. The fragment's binding code gets the same treatment, so both read the same way. These calls should set the same variables as the property assignments. Whatever implements AdminAdapter probably needs its overrides renamed, and that still needs a look. A test should pin each of the four ids to its method, and check that a click on an unrelated id calls nothing.